In ScrambleBeautyPicturesActivity, the event handler and the download-progress code carry needless noise: a redundant String cast on a Bundle lookup and a verbose StringBuilder chain just to build a percent label. Tidy them so the code reads plainly, with no change in behaviour, consistent with similar cleanup in sibling activities.

In onEventHandler, the "id" value is pulled with bundle.getString and then cast to String, even though getString already returns a String. The cast does nothing, so I drop it. In the progress callback, percent is truncated to int p and the button label is built with a StringBuilder seeded from String.valueOf(p), then "%" is appended. Plain concatenation, p + "%", yields the same text and says what it means. I prefer it over String.format because format would bring locale handling into a trivial label.

Behaviour has to stay identical. Truncation still happens before the label is built, so 99.7 still shows "99%". The p == 100 check that switches the label to the download-complete string is left as is. The sibling lock-style and exchange activities get the same kind of cleanup. A test only needs to pin the label text for a few percent values, including a fractional one and exactly 100.